Sharing from the web page screen to social platforms (web pages, image URLs, or bitmaps) can crash or fail, because the code assumes the page's view is itself an Activity. When the view is hosted some other way, for example in a fragment, the share cast fails. Sharing should work no matter how the web page view is hosted.

Right now `shareImage` and `shareWithMedia` pass `(Activity) view` to `ShareHelper.shareImage`, `shareWebPage` and `shareImageUrl`. That cast only holds when the `WebPageContract.WebPageView` implementation is an Activity. If the view is a fragment or some other component, the cast throws a ClassCastException at the moment the user taps share. The share SDK only needs a real Activity to launch from. The `webView` these methods already reach has a context that is probably the hosting Activity, so I'll cast `webView.getContext()` instead.

One edge case is a WebView built with an application or wrapped context. There the cast would still fail, and it's worth checking how `webView` is created elsewhere. The `view` parameter stays in the signatures for now, even though these calls will no longer use it. `saveImageHost` and any other `(Activity) view` casts in the presenter probably need the same treatment and should be reviewed. A test should host the web page view in a non-Activity component, trigger each share path, and confirm that `ShareHelper` receives the host Activity without a crash.